The menu action handlers don't agree on a single contract. Some import ItemActionHandler and MenuItem from core.menu and others from menu.action. Some use a MenuItem2 type. The typed method is onItemClickOld in some places and executeForItem in others. Every handler, CommonMenuActionHandler included, should implement one consistent ItemActionHandler so they compile together and delegate cleanly.

CommonMenuActionHandler still imports ItemActionHandler and MenuItem from core.menu. It also pulls updateUserLike from core.extensions and overrides onItemClickOld. Meanwhile MenuActionDispatcher already implements menu.action.ItemActionHandler with execute and executeForItem, and it calls defaultHandler.executeForItem on this class. The Telvedex, Track and Playlist handlers fall back to defaultHandler.onItemClickOld. Until the names line up, those overrides and fallbacks do not match a single interface. I am consolidating on the menu.action package. MenuItem becomes the one item type there, in place of MenuItem2, and executeForItem is the typed method name. I am not keeping onItemClickOld as an alias, because a second name would just preserve the split the dispatcher already avoids.

This is a rename, so the flow's behaviour has to stay exactly as it is. It stays cold, the id is matched only on collection, unknown ids throw on collection, and exactly one item is emitted. The other handlers need the same import and rename treatment, including FlavorSearchMenuActionHandler, whose onItemClick becomes execute. The delegating fallbacks must point at executeForItem. The updateUserLike import moves to the extensions package, which probably needs confirming in the project. A test should call executeForItem through the dispatcher and through a subclass fallback, and check that the behaviour on a known id and on an unknown id is unchanged.